Several test classes each carry their own copy of the same helpers. One builds a string-keyed map from alternating keys and values, the way the database holds an object. Another registers a fake camera app so the image-capture intent resolves. The copies have drifted apart in names and package strings. Every test that needs one of these should get it from the shared test rig instead of redefining it.

The shared test helper class, AppRig, already holds setup such as installing packages and storing a signed-in user's credentials, but it has no map builder and no camera setup. So EventLivePollingDialogTest, AppMainEventsActivityTest, EventFeedbackFragmentTest, ExhibitorFragmentTest, EventIntroInductionFragmentTest and probably others each define a private or public static map(Object...) that loops in steps of two and puts (String) key with the following value into a HashMap. Three camera tests each build a ResolveInfo with an ActivityInfo and register it for MediaStore.ACTION_IMAGE_CAPTURE. Two of them use "com.example.camera" and one uses "example.camera". The name doesn't matter, as long as something answers the intent.

I'll add a public static map to AppRig with the same loop, so callers just static-import it and change nothing else. I'll also add installCameraApp, which registers on the application's package manager rather than the activity's. In Robolectric those are probably the same shadow, but that is worth confirming when the camera tests run. An odd number of arguments would still throw, as before, and that is fine for test data. Each test file then drops its copy and any HashMap, Map, ResolveInfo or ActivityInfo imports it no longer uses. If the existing camera and database tests keep passing with only these edits, that will show the shared helpers behave like the copies they replace.